The shop screen's sheets for happy hours, receipt rewards and regular rewards show each entry as one plain, padded line of formatted text. They should instead use the app's styled row layouts, so each row shows its parts, such as the week day, the time span and the percent, in separate styled views. The sheets would then match the rest of the shop screen's design.

Right now ShopListBottomSheetDialog maps every item through the abstract rowText into a String. RowsAdapter builds a bare TextView with some padding for each row and sets that string on it. The happy-hours sheet packs the day name, the from and until times and the percent into one SHOP_HAPPY_HOURS_ROW string, so the row has no structure and there is nothing to style. I am replacing rowText with an abstract rowLayout that returns a data-binding layout id, plus an open bindRow. The adapter becomes an inner class so it can call them, holds the raw items, inflates the row through DataBindingUtil, and runs bindRow then executePendingBindings in onBindViewHolder, returning early if there is no binding.

By default bindRow sets variable 10, which the item bindings declare. That way the layout can bind fields like percent itself. The percent view probably gets its text from the layout. Some texts still need code: dayName needs the locale, and the time span uses the SHOP_WORK_SCHEDULE_TIME string. So the happy-hours subclass calls super and then fills weekDay and time, using orEmpty so a null time does not break the row. The receipt sheet and the regular-rewards sheet need the same kind of change. A test should check that a happy-hours row shows the right localized day name for a server week day counted from Monday as 1, and the correct time span.